The home screen's featured-app banner loads its avatar image through calls with unclear names: `d_2.a().a(...)`, plus a listener whose callbacks are all named `a` or `b`. That makes the code hard to read and risky to change, and other screens use the same style. I want the avatar loading written against the image loader's normal, readable API. Behaviour must stay the same: the random featured app, its subtitle text, and the avatar updating only when a load succeeds.

Right now the fragment picks a random index into `featuredApps`, which may repeat the previous one. It sets `titleText` from that app's subtitle, then hands `getDescription()` as the image URI to `d_2.a().a(uri, avatarImage, null, listener)`. The listener is an anonymous `com.b.a.b.f.a_2` with three overloads of `a` and one `b`. Only parameter types tell them apart: `(String, View)` is the start callback, the one taking a `com.b.a.b.a.b_2` is failure, the one taking a `Bitmap` is completion, and `b(String, View)` is cancellation. Only the completion callback calls `avatarImage.setImageBitmap(bitmap)`, so a failed or cancelled load keeps the old image. The main trap is mapping each overload to the right named callback. If I swap start and complete, the avatar silently never updates.

I'm moving straight to `ImageLoader.getInstance().displayImage(...)` with an `ImageLoadingListener` rather than adding a local wrapper. The other image-loading call sites make the same switch together, including the loader init in `BaseActivity`, so one consistent API beats an extra layer. I keep the `null` options argument, which probably means the configured defaults apply as before. I also keep the empty start, failure and cancel bodies. The old imports must go so nothing still depends on the unclear classes. A test should confirm that a successful load replaces the avatar bitmap, that a failed load leaves the previous bitmap, and that the title still matches the chosen app.